The Ray2 method that returns the point at a given distance along the ray is being renamed from getPoint to pointAt. PlacementManager still calls the old name when it projects a reference position or an object position onto the room's surfaces. It must keep compiling and behaving as before after the rename.

PlacementManager casts a Ray2 against the room in two places. One is the reference-position setup, which uses triangle intersection mode and falls back to z = 0 on a miss. The other is the drop-to-surface logic, which moves the position to the hit point and offsets it 10 units in z. Both build the hit point with ray.getPoint(ix.value). Since Ray2 now exposes pointAt instead, these calls will no longer resolve. The fix is a direct call-site rename with the same argument and the same result. The validity checks, the fallbacks and the offset all stay as they are.

I could keep getPoint as a deprecated alias. That would leave two names for one operation, and moving callers is cheap. Other callers across the project probably need the same update, so I should search for any remaining getPoint uses on Ray2. Existing placement tests should pass unchanged. A useful check is that a hit still lands the object 10 units above the hit point, and that on a miss the position is left unchanged.